PabloEngineFactory no longer compiles against the interfaces it relies on. PairFactory now takes the SDK's own PabloDelegate and returns a PabloRecorder. The version registry, the shared logger and the config helper have all moved to different names. The factory needs to match these current signatures so that the sensing module builds again and crash-model setup keeps working.

Right now the factory's create method takes a PabloEventDelegate, but PairFactory now declares create(PabloConfig, PabloDelegate) with the delegate from com.dratetec.recording.pablo. The override no longer matches, so I'll import PabloDelegate and use it as the parameter type. The SDK's Pablo constructor is called with that delegate, so passing the SDK type straight through probably removes an adapter layer. A wrapper interface would only add indirection that the interface no longer asks for. Four other call sites point at APIs that have gone. sdkVersions.put becomes sdkVersions.registerSdk, keeping the same "crash_model" key and config.crashModelName value. LogAdapter.instance.error becomes LogTags.logger.error, with the same tag, message, empty map and throwable arguments, both in create and in the SEML initialization block. The free function applyPabloConfig(config, pabloConfig) becomes an extension call, config.applyPabloConfig(pabloConfig). I still need to check that this extension exists with that receiver.

Behavior should stay the same. The try/catch around working-directory and model initialization keeps logging and carrying on. After that the config is applied, Pablo is built, and PabloRecorder(config, pablo) is returned. A test should check three things. When asset loading throws, create still returns a recorder and logs the error. On success, the crash model name is registered under "crash_model". The delegate passed in is the one given to Pablo.